The reward-video views and their base class should report through the single `ReportUtil` recording helper, but that helper is missing pieces. It has no entry point for the full ad-click report that the base view sends, and none for exposure reports. Some of its existing methods declare parameter types too narrow for the values callers pass.

The goal is that every caller compiles against `ReportUtil` and that each report is recorded under a `ReportUtil.*` name with all of its arguments in call order. Tests can then find click, exposure and page-load reports and check specific argument positions.

`ReportUtil` is a thin recorder. Each static method forwards a label of the form "ReportUtil.<method>" and its arguments to `ReportStore.add`, and tests read the records back by that label. The reward views are moving from `ReportUtils` to `ReportUtil`. `BaseRewardVideoView` now calls `ReportUtil.reportAdClick` with thirteen arguments: the ad, the `Analysis`, `analysis.clickSource`, a boolean manual flag, the video duration, the last click source, a `ReportParams`, three ints, the deeplink flag, `ClickUtils.getClickArea(adModel)` and the click type. No such overload exists yet, so I add it.

I type the signature to match what the call site passes: `ReportParams` is imported, and the click source and click area are typed `Object`. The method records every argument in exactly the order received. `RewardPagesTest` looks up "ReportUtil.reportAdClick" and asserts on a fixed index of the recorded list, so any reordering or dropped argument would silently break that assertion.

I also add `reportExposure(AdData, Object, int)` for exposure reporting. I widen the third parameter of `reportClickMonitor` from `String` to `Object`, and the second parameter of `reportRetainShow` from `int` to `Object`. Callers probably pass values that are not plain strings or ints there. Widening to `Object` accepts them without forcing conversions at each call site, and since the recorder only stores values, nothing downstream depends on the narrower types. The label strings stay as they are, so existing lookups for those reports keep working.

`RewardVideoView2` calls `ReportUtil.reportInteractiveLoad`, and I still need to confirm that this method exists with the matching signature. Any remaining `ReportUtils` callers also need checking.

A test should pin down three things. One click produces exactly one "ReportUtil.reportAdClick" record, and its arguments sit at the expected positions. A finished page load produces one "ReportUtil.reportInteractiveLoad" record.